The Realm-backed class that presenters and mappers use to store and read installation data is called `InstallationStore`, and it should be named `InstallationRepository` to match how the codebase names its data-access layer. Every caller needs to move to the new name, including the device lookup for an installation, so the rename builds cleanly. Nothing the presenters or the view do should change.

In `ElementsPresenter`, the save path creates one `InstallationStore` on a default Realm to clear everything. It then creates a second one on another default Realm to save the new elements, and only after that notifies the view. The health-check matching path builds a store, fetches the installation's devices through `getInstallationDevices`, maps them with `DeviceMapper.mapDeviceList`, and matches each device against reports. The rename is mechanical here: the import, the three constructor calls, and the device-list method, which becomes `getDevices` on the repository. I keep the clear-before-save order, because the comment warns that swapping the two calls would wipe the freshly saved elements. I also leave the local name `installationStore` alone, since renaming it adds nothing.

Other callers, such as `ExperienceMapper`, `DevicesPresenter`, `DeviceActionsPresenter` and `WifiNetworkListPresenter`, switch the same way, including the no-argument constructor. I could keep a typealias, but a clean rename avoids two names for one class. `DevicesPresenter` already has an interactor type `InstallationRepository2`, so I should check that the two names don't get confused. A test should confirm that after saving, the store holds only the latest elements, and that device matching still drops devices that have no report.